Deleting base data for a language and country marks a FAP refresh as in progress for whatever language and country the service last stored. The stored values are not the ones passed to the delete. If no earlier validity check or install ran with matching values, the refresh is tracked for the wrong locale, or for none. The delete should mark the refresh for the locale it actually deleted.

In the delete path, after building the resource list and invoking DeleteResourcesFromCache, the method calls handleFAPRefresh(true). The existing comment says this reads the language and country fields, not the parameters, and depends on an earlier isBaseDataValid or installBaseData call having set them. So a delete called directly, or after a call for a different locale, flags the refresh against stale or unset values. That ordering dependency is the bug. The fix is to call setLanguageAndCountryCode(languageCode, countryCode) with the delete's own parameters just before handleFAPRefresh. Changing handleFAPRefresh to take parameters would also work, but it would affect its other callers. Reusing the existing setter keeps the fix local.

I still need to check whether overwriting the fields here has side effects on a refresh already in progress for another locale. The comment says the method only marks a refresh if none is running. A test should run a delete for one locale on a fresh service, and again after a call for a different locale. It should assert that the refresh is recorded against the deleted locale both times.